Gated screens do not keep an interstitial preloaded, so when the gate decides to show an ad there may be nothing ready. The interstitial should start loading from the first gated screen once ads are enabled. If loading fails, for example with no network, the manager must learn of it and the gate must still open the target screen.

Right now, opening an AdGatedActivity only registers the back-press callback in onCreate. Nothing fills InterstitialAdManager.interstitialAd. I am making onCreate start the runner when PrefsHelper.isAdsEnabled and the manager has no interstitialAd yet. The null check makes the first gated screen create the cache, and later screens reuse it. The runner builds one AdCache for the manager's adUnitId and registers it in the loader's loadedAds. The cache's listener is the loader's callback, which probably reports results back to the manager.

The test needs a fresh manager, so it clears InterstitialAdManager.instance and fakes isLoaded as true. It then checks that interstitialAd exists and that loadedAds has an AdCache keyed by adUnitId. After idling the main looper, the test expects the first load to have failed in Robolectric, isLoaded to be back to false, and the queue to be empty. Finally, with clickCount at clickThreshold and lastShownTime at 0, starting TargetActivity must still produce a next started activity, so a failed load never blocks navigation.